In the reservoir detail screen, the local variables that hold the station's coordinates have names that hide which value is longitude and which is latitude. This makes the coordinate conversion for the map marker easy to misread and easy to break. They should have clear names, with the marker's behaviour unchanged.

When the detail view adds the monitoring station to the map, it reads `info.getLgtd()` into `wy1` and `info.getLttd()` into `wx1`. It then calls `PositionUtil.gps84_To_Gcj02(wx1, wy1)`, which takes latitude first, to turn WGS-84 into the GCJ-02 that AMap draws in. The call order is already right. But "x" usually suggests longitude, and here `wx1` is the latitude, so anyone checking the order against the comment has to trace the getters back. Renaming to `lon` and `lat` makes the call read as `(lat, lon)`, which matches the comment.

I keep this to a rename: the same getters, the same argument order, and the same three conversion calls, including the one whose result is thrown away. Cleaning those up is a separate change. The variables are local to this block, so nothing else needs to change. A test, or a manual check, should confirm that a known station still lands at the same converted latitude and longitude on the map.